When a feed is removed during sync, the KPI trend shared by its data rows can be lost even though another feed's KPI still has a data row pointing at it. Shared trends must survive. Failed-sync comment lists should also not contain empty entries.

When deleted data rows are cleaned up, each row's trend id goes into `deletedSeries`. If several deleted rows share a trend, as k1 and k2 both do with tr1, that id is collected more than once. The later logic that decides which trends to drop probably checks each collected id against the rows that remain. A repeated id likely defeats that check, so a trend still used by k3 can be deleted anyway. Collecting each trend id only once is the smallest fix and keeps the rest of the cleanup unchanged. A `Set` would also work, but a contains-check keeps the existing `List` type for whatever uses it next.

Separately, `commentDao.load` can return null when a failed-sync record points at a comment that no longer exists. Skipping those keeps nulls out of the returned list.

The test should sync two feeds whose KPIs share tr1, then drop one feed. It should assert that exactly one data row and the tr1 trend remain.